Several RecyclerView adapters seem to have been copied from a journal screen. They still call the item they bind `journalModel`, even when it is a library item, a user post or a saved card. In the library category adapter, the `LibraryModel` being shown is called `journalModel` throughout `onBindViewHolder` and its click handling. That misleads anyone reading or changing the code about what data they are handling. Each adapter's local item variable should be named for the model it actually holds. How the lists display and behave must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `LibraryModel` at `position` from `collectionModelArrayList` and stores it in a local named `journalModel`. It then uses that local to set `tvCard` to the title and to load the image URL into `ivCard` with Glide. It also shows `ivPlay` only when the content type equals "videoContentLibrary". In the click handler, it reads the content type and image URL from the same local. Video and PDF items open an ACTION_VIEW intent on the content URL. Every other item goes in-app through `Navigation` with an "imageUrl" bundle. The name is a leftover that matches neither the type nor the screen.

I am renaming the local to `libraryModel`. That matches its type and keeps the same pattern used in the other adapters being cleaned up. `UserPostsAdapter` gets `postModel`, and `MySaveCardsAdapter` and the bottom sheet's inner adapter get `saveCardModel`. A neutral name like `item` would also work. Type-matched names read better, though, when the anonymous listeners capture the variable far from where it is declared. I am keeping this to the local variable only. `collectionModelArrayList` and `mContext` stay as they are, so the change stays a pure rename. Every use inside the click listener has to change too, including the content URL passed to `Uri.parse` and the bundle's image URL. Otherwise the code does not compile. The other adapters carry the same leftover, so they need the same treatment in the same pass.

Nothing about behaviour should change. A test should check that binding still sets the title, loads the image URL, and shows `ivPlay` only for "videoContentLibrary". On tap, video and PDF items should still launch ACTION_VIEW with the content URL, and other types should still navigate with the "imageUrl" extra set to the item's image URL.